On the list fragment's binding, `footerBinding` actually holds the empty-state view and `emptyStatesBinding` holds the load-more footer. Code that reads them looks wrong and is easy to break. The names should match what each field holds, with no change in on-screen behaviour.

Right now `RecyclerViewFragmentBinding` has its field names swapped. `footerBinding` is a `LoadingBinding` carrying the empty message, and `emptyStatesBinding` is a `ProgressLoadMoreBinding` for the next-page footer. The Javadoc admits the mismatch. `BaseListFragment` works around it: `loadMore` shows `emptyStatesBinding.root`, and `reviewRecycler` sets text on `footerBinding.messageView`. The Impl registers and executes `footerBinding` as the contained binding, which is really the empty-state include.

I'm swapping the names rather than the types so each field keeps its current view and type. Only the names and docs move. The abstract class's fields, its constructor parameters, and the assignments get renamed. The Impl's contained-binding calls move to `emptyStatesBinding`, so the same include stays registered. Every use in `BaseListFragment` flips too. Anything else that touches these fields probably needs a look.

The layout test should pin this down. `footerBinding.mTvLoadMoreMsg` must resolve, and `emptyStatesBinding.animationView` must too, which confirms each name reaches the intended include.